The mirror flag on actors is called facingRight, yet it is true when the actor faces left: walkTo sets it on leftward moves, and pressing LEFT sets it. The name misleads anyone reading the sprite drawing or encounter logic. Rename it to match its meaning, with no change in behaviour.

Today Actor.walkTo clamps the step toward x to at most 3 px each way. When dx is negative it sets facingRight to true. The doc comment even calls it the mirror flag. So the stored value means facing left, and only the name is wrong. I could flip every assignment so the name becomes true, but that means inverting the sprite draw calls and the subscene edge choice (138 versus -20). That is riskier than a pure rename, which keeps every truth value as it is.

The field is protected and is read across subclasses and the engine. So every use needs the same mechanical rename: Enemy's draw calls, Animation's reset, input handling and draw, GameEngine's encounter and subscene code, and the comment there that says "facing right". PlayerTest's assertions change name only. They should still pin down that walking left leaves the flag true and a later rightward move leaves it false.